The media entity's mime-type lookups call into a player utility through an unclear, cryptic name (`f0.S`), which makes the code hard to read and maintain. It should use the player library's public, readable API instead, keeping the same mime-type results.

Today `localMimeType` and `remoteMimeType` pass `localUri` or `remoteUri` to `f0.S`, using an empty string when the uri is null. They then hand the resulting int to `getMimeTypeFor`. Per its comment, that function maps 0 to dash, 1 to smooth streaming, 2 to hls and 3 to other, and returns null for anything else. The name `f0.S` says nothing about what it does. I plan to call `Util.inferContentType` from `com.google.android.exoplayer2.util`, which is probably the same content-type inference. The call site then explains itself, and `getMimeTypeFor` stays untouched. I keep the null-to-empty-string fallback and the getter form, so `remoteUri`, which is mutable, is still re-read on every access.

The player view is moving to the same public classes, such as `Player`, `ExoPlayer` and `Assertions`. This file should follow for consistency, and any other remaining uses of `f0` probably need a look. A test should check that uris ending in dash, hls and smooth-streaming extensions, a plain file, and a null uri each give the same `CoreMimeType` as before.